Some code passes bare numbers where the platform has named constants. The `getSharedPreferences` mode argument is a literal `0`, and the test that waits for cached GIFs does the same. These should use the platform's own names, so that readers don't have to guess what each magic value means.

In WorkoutLibraryJobsTest, the GIF caching test starts `GifService` and then opens the "obtenex.gif_caching" preferences with a mode of `0`. Next it waits until "all_cached" becomes true. The value `0` is the same as `Context.MODE_PRIVATE`, so the behaviour is already correct; the literal just hides what it means. The production side gets the same cleanup: `NotificationCenterHelper` reads the "obtenex.notification" store with `0` in several places, and those calls move to `MODE_PRIVATE` too.

For this test I use `Context.MODE_PRIVATE` directly instead of adding a local constant. That keeps it matching the production call sites and avoids creating a second name for a value the framework already names. It needs an import of `android.content.Context`. Since the value does not change, the test should still open the same preferences file and wait for the same flag. No new assertion is needed; the existing wait on "all_cached" still covers it.